Some names in the billing code say the wrong thing. MainActivity hands out its single shared MainViewModel through a getter called getBillingViewModel, yet the catalogue, search, downloads and account screens all use that same model. The callback that opens checkout and portal links is named as if it had to do with query changes. The method that starts checkout is called openPlayer. Readers and test authors are misled. The names should describe what each thing actually does, with behaviour left unchanged.

At present MainActivity exposes its one MainViewModel through billingViewModelDelegate and getBillingViewModel(). That same instance drives everything. AppContent reads home, status and downloads from it. DownloadsTest uses it for downloads. The billing intent handler and onResume use it for refreshBilling and startBackgroundSync. The calling code hands a QueryChangeReference to openPlayer and openBillingPortal, and in practice it carries the activity so a URL can be opened. OpenUrlAction casts onOpenUrl to that type and calls openPlayer in mode 0 and in the default branch. The names are leftovers that no longer match the roles, so I rename them: getBillingViewModel becomes getViewModel, the delegate field is renamed with it, QueryChangeReference becomes UrlOpener, and openPlayer becomes startCheckout. I don't add a separate billing view model or a thin alias. A second accessor would keep the misleading name alive, and splitting the model would change behaviour.

The rename has to reach every caller in one pass: MainActivity, AppContent, OpenUrlAction, BillingTest, DownloadsTest, and whatever other files reference the old names, which I'll hunt down. Nothing about logic changes. In BillingTest, with no BASE_URL set, the checkout and portal error texts stay as they are and no activity gets started. The existing tests should keep passing unchanged apart from the names. That is what pins the refactor down: the subscription-active text, PlayerState.ready after the billing deep link, and the missing-backend messages.